On the retrieve-password screen, the phone field accepts any characters typed into it, including prefixes like "tel:". The field is supposed to keep only digits. The configured input type appears to be ignored, so phone numbers arrive with stray characters and code sending can fail.

In the init path, the custom view calls setInputType(inputType) on splusEditTextTextWatcher. At that point the field still holds the instance created in the field initializer. The very next statement replaces it with new SplusEditTextTextWatcher(1000), and the later setup (setSplusImplTextWatchr, setMatcherEdit, setLitMint) goes to that new instance. So the input type lands on an object that is thrown away. The watcher that is actually used probably never learns the field is a phone field, so it does no digit filtering.

The simplest fix is ordering. I construct the replacement first and call setInputType on it, so every setting targets the same live watcher. I could drop the field initializer or set the type in several places, but that is more churn. The comment needs to say that setInputType now acts on the new instance. A test should type "tel:" plus a number into splus_id_backpassword_phone and assert that only the digits remain.